Toast calls across the color module pass raw integers such as 0 and 1 as the duration to KidsToastUtil. A reader cannot tell which length is meant without looking it up. These calls should use Android's named toast durations so their intent is obvious, and toast behaviour should stay exactly as it is.

In ColorMainCommunityFragment's personal-page click handler, a missing network connection or an empty business open id triggers KidsToastUtil.showToastRes(R.string.mvp_net_error, 0) and returns early. That 0 is a magic number. It matches Toast.LENGTH_SHORT, and the 1 used elsewhere matches Toast.LENGTH_LONG. The same pattern appears in the popups, the route table, the personal view model, the pager engine and the view holders. I'll use the Toast constants instead of a new wrapper or enum, because the utility already takes the platform int, so no signature has to change.

This file needs an android.widget.Toast import. Every literal maps directly to its constant: 0 becomes LENGTH_SHORT, and the one 1, in PublishCreationPopup, becomes LENGTH_LONG. The value passed at runtime is identical, so behaviour doesn't change. A test only needs to confirm the code compiles and that the same durations reach the utility. I should still search for other raw-literal callers, including showToast(0, ...).